In the debt-add screen, the three list-dialog selection callbacks name their last parameter "dta". The name is unclear and hard to read. Rename it so the callbacks read consistently and are easier to maintain. The dialogs should behave exactly as they do now.

FolkDebtAddActivity has three ListDialog.OnListener implementations: the overdue picker, the "we belong type" picker and the "we type" picker. Each overrides onSelected(BaseDialog dialog, int position, Object dta). None of the bodies I can see read the third argument. They use position to index into list and to choose a code, and they branch on type. So the odd name "dta" is only a readability problem. I'll rename it to "object" in all three places. Renaming a parameter of an overriding method doesn't affect the override or any callers. I don't need to look at the interface declaration.

I'll leave the bodies alone, including the index-based code mapping that the existing comment warns about. This is a naming cleanup only. There is no new behaviour to test. A quick check that the file compiles, and that each dialog still fills its TextView, is enough. Before renaming I'll confirm that no body declares a local called "object", so nothing gets shadowed.